MainServiceImpl and the MainService contract depend on opaque type and method names (iffjeeae, jid) rather than the standard AndroidX Fragment and Lottie APIs. This makes the main-fragment factory and the loading animation hard to read and maintain. They should use the real, recognizable library types and calls.

Today createMainFragment is declared to return iffjeeae, and onPrivacyAgreementAgreed calls loadingView.jid() on the LottieAnimationView. The method builds a MainFragment, sets its arguments and returns it. Both names are unclear, and the interface MainService uses the same iffjeeae return type. So I have to switch the implementation and the interface together, or the override stops compiling. Returning androidx.fragment.app.Fragment is the natural choice because MainFragment is returned as that type. On the view, playAnimation() is the LottieAnimationView method that starts the loading animation, which is probably what jid() was meant to do.

The interface's lookup code also uses unclear helpers. It should move to kotlin.Pair with getFirst/getSecond and CollectionsKt.single, and the imports need updating in both files. Any other callers of createMainFragment that expect iffjeeae still need a look. A test should check three things: createMainFragment returns a MainFragment with the given bundle as its arguments, onPrivacyAgreementAgreed starts the animation, and the service lookup still resolves exactly one implementation.